The photo grids in the contact-log editor and the store inspection form end with an "add picture" cell. No test checks that this cell actually shows the add icon. It could render blank or show the wrong image without anyone noticing. Pin down that the add cell displays the expected icon.

In ContactsTest, the editor opened from the detail screen through editNote and buildEditor starts with a single cell in photoCells. After pickPhotos the count becomes 4. So the first cell is the trailing "add" slot, the only cell before any photo is chosen. Today the test counts cells and never looks at what that slot draws. A broken adapter that leaves ivShuoPic empty, or reuses a photo bitmap, would still pass. I want the check right after the editor is built: take child 0's ivShuoPic and assert through Robolectric's shadowOf on its drawable that getCreatedFromResId is R.drawable.icon_add. Asserting the resource id is sharper than asserting a drawable is non-null.

The store form in LegacyShopsTest uses the same cell layout in gvPicList. There the count is 2 and one screenshot is already taken, so the add slot is child 1. I'll add the same assertion there before the tapRow on position 1. Both files need the ImageView import.